The animated visibility content does not build cleanly. Both places that create a BikeActionCallback pass a value whose static type does not match the constructor parameter, so the class fails to compile. The screens should build again, and each callback should behave as it does now.

In two branches of AnimatedVisibilityContent, the code remembers a callback through the composer's rememberedValue and updateRememberedValue. The first builds BikeActionCallback(navigator3, 2) when aboutLaunch is set or nothing is remembered yet. The second builds BikeActionCallback(count, 3) when offline is set or the slot is empty. The constructor probably expects an app.navigation.ActionRef, but navigator3 and count are held under a broader static type, so the compiler rejects both calls. I add an explicit cast to app.navigation.ActionRef at each call. Changing the constructor's parameter type looks riskier because other callers probably depend on it.

The second arguments, 2 and 3, stay unchanged. So do the remember conditions and the later casts to NoArgFunction. Nearby helper files are also being aligned, for example SyncHelpers gains setStateAndBind aliases, and they need to build with this class. A test should check that both branches compile and that each returns a callback tagged 2 and 3, rebuilt only when its condition fires.